In the handler that resets the smooth step transition when a player logs in, logs out, changes dimension or is cloned, each call casts the event's player to PlayerEntity. It does so even though the instanceof check just before it already covers this and the getters probably already return that type. These casts are noise and may draw redundant-cast warnings. Please tidy them away without changing behaviour.

Each of the four event handlers, onPlayerLoggedIn, onPlayerLoggedOut, onPlayerChangedDimension and the clone handler, checks `instanceof PlayerEntity` on the event's player (and on the original player for the clone event). It then passes `(PlayerEntity) event.getPlayer()` or `(PlayerEntity) event.getOriginal()` to clearSmoothStepTransition. If getPlayer and getOriginal on these PlayerEvent types already return PlayerEntity, and that is probably the case, the cast does nothing. It is only clutter, and it may be why the compiler or IDE reports redundant casts. I still need to confirm the return types in the mapped Forge API before dropping the casts, since if a getter returned a supertype the code would stop compiling.

The simplest fix is to pass the getter result straight through. I am deliberately keeping the instanceof guards as they are. In this form they act as null checks, because instanceof is false for null. That matters most in the clone handler, where both the old and the new player are cleared. Removing the guards would change behaviour, which this tidy-up should not do. Nothing else needs to change. There is no behavioural difference to pin down in a test, but a compile check confirming the getters' types is worthwhile.